The app's startup class calls Firebase through names that are hard to read: b_2.a, c.a().a, FirebaseMessaging.a().c(). It also hands the FCM token to PointoFBMessagingService.registerToken. Nobody can tell what these calls do or check them against the Firebase SDK docs. Startup should use Firebase's documented entry points for app initialization, Crashlytics collection and token retrieval, and pass the token to the service's save-token method. Startup behavior must stay the same.

Right now onCreate calls b_2.a(this) right after super.onCreate(), before anything else. It then builds the PurchaseStore and runs configureCrashlytics. Last, it asks FirebaseMessaging.a().c() for a task whose result goes to handleFcmToken. configureCrashlytics calls c.a().a(false) when DriveSettings.isRootFolder() or DriveSettings.isDebugMode() is true, and c.a().a(true) only when both are false. The names b_2 and c, and the single-letter methods, are unclear. They probably don't match the public Firebase SDK classes the project builds against, and that is the real problem to fix.

I'll map each call to its documented equivalent. b_2.a(this) becomes FirebaseApp.initializeApp(this). c.a().a(flag) becomes FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(flag). FirebaseMessaging.a().c() becomes FirebaseMessaging.getInstance().getToken(). The imports change to match. The order stays the same: initialization first, then the PurchaseStore, theme and messaging setup, as the comment says. The comments that name the old calls get reworded so they don't point at names that no longer exist. I'm keeping the if/else in configureCrashlytics rather than folding it into one call with a negated condition. The branch makes the "either flag disables collection" rule easy to read, and the comment describes it that way.

handleFcmToken switches from registerToken to saveToken. I still need to check that PointoFBMessagingService really has a static saveToken(Context, String). The null and empty token guard stays as it is. A test should confirm three things: collection is disabled when either DriveSettings flag is set and enabled only when both are off, initializeApp runs before the token request, and a non-empty token reaches saveToken.